The player screen's binding holds the side panel view it receives but never stores it, so player code cannot attach touch or gesture handling to it. The video layout field also needs a name that matches how other player code refers to the video view. Please expose the side panel overlay on the binding and rename the video field.

Right now PlayerLayoutBinding's constructor takes a set of views but keeps only some of them. side_panel2 goes into mFrameLayout and player goes into mVideoLayout. The side_panel argument is accepted and then dropped, along with the guideline, the panel layouts, toolbar_id2 and player2. Because side_panel is dropped, nothing that holds the binding can reach that view to put a touch listener on the overlay above the video. The fix is to store side_panel in a new public final FrameLayout field called mTouchLayer. I also want the video field to be called videoView, since that name probably matches what the player-side code expects. I'm not going to look the view up through the root by id. Storing it in a field follows how every other view is exposed here.

Renaming mVideoLayout is a breaking change. Every caller that reads binding.mVideoLayout, probably the presenter or the activity that attaches LibVLC, has to switch to videoView. The generated implementation subclass may also refer to the old name, so I need to check it. The javadoc should say which argument each field now stores. A test should confirm that mTouchLayer is the side_panel instance and videoView is the player instance.